The option bottom sheet for a job loses its job when the fragment is recreated, for example after rotation or after the process is restored. The caller supplies the job only once, when the sheet is first created, so afterwards the sheet has no job to act on. The job should survive recreation so the sheet keeps working without the user having to reopen it.

Right now OptionBottomSheetDialogFragment holds the job in mJob, and it is set only by the caller through setJob before the sheet is shown. When the system destroys and recreates the fragment, it rebuilds it with the no-arg constructor and restores it. Nobody calls setJob again, so mJob stays null. Any option handler that uses the job would then probably fail or do nothing. mTitle is set the same way and is probably lost too, but this fix is about the job.

I'll write the job into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll use the project's JsonParcel wrapper with Job.class, which saves me from making Job Parcelable. Saving and reading both use the same key, "job_parcel". If the parcel is missing I leave mJob untouched. An alternative is fragment arguments, but that would change every caller of setJob. One edge case needs checking: whether JsonParcel accepts a null mJob when the state is saved. A test should rotate or recreate the fragment with a job set and assert that mJob equals the original job afterwards.